The member manager is reached in several inconsistent ways: through different `MemberManager` classes in different packages, and with different names for the same calls (`isLogin` versus `isLoggedIn`, `getCurrentUser` versus `getUser`). Every caller, including the follow-card holder, should go through one shared access point with one naming.

Today FollowCardHolder imports MemberManager from com.app.module.common.base.member and calls getInstance().isLogin() and getInstance().getCurrentUser(). Other screens pull a MemberManager from other packages, or already call Managers.getMemberManager() but with the old method names. The cause is scattered access, not broken logic. I am moving every caller to Managers.getMemberManager(), which already exists and which some callers already use. On it I use isLoggedIn() and getUser(), so the follow card matches the share dialog, the more-options popup, the comment adapter and the rest. Keeping a second, card-specific accessor would only continue the split.

The condition itself does not change. The current user is still read only after the login check passes, so a logged-out session never dereferences getUser(). A null user or null userId still falls through to the follow-button branch. A test should check three cases: the follow button is hidden on the viewer's own card, shown when the viewer is logged out, and shown on other users' cards.